Several intent and lifecycle bugs on the main screen need fixing. A notification id from an earlier intent carries over when a later intent has none. Dynamic links in an intent delivered to the running activity are ignored in favour of the launch intent. Closing the player can leave it stuck on screen when its inner player is already gone. The scheduled work recorded in the user's tags is not actually cancelled. An intent that arrives while the channel list is still loading may be handled twice or dropped. Each intent should be handled once, using its own data.

Today the notification id is only written when the incoming intent carries "push_notification_id", so mNoteId keeps the value from whatever intent came before. Any intent without that extra is then treated as if it came from the old notification. Resetting mNoteId to 0 right before the check ties the field to the current intent. The dynamic-link lookup has a similar mix-up. It passes this.intent, which is the activity's stored intent, while the surrounding code already works with the intent it was handed. Passing that intent lets a link delivered to a running activity resolve. I should confirm the enclosing function really receives an intent parameter, which the unqualified name suggests.

In the player-closing branch, the check on fragment.player?.getPlayer() uses an elvis return. When the wrapper or its inner player is null, the whole method exits before the fragment is removed, and the existing comment admits the player then stays on screen. Without a player there is no position to pass to checkPositionIsAfter, so there is nothing to ask the user about. I want a null player to skip the dialog and fall through to the normal removal path. Making currentPlayer nullable and guarding the dialog condition with currentPlayer != null does that. It also leaves the picture-in-picture handling and the ad check unchanged for the case where a player exists.

For the stored tags, the loop calls cancelAllWorkByTag on each comma-separated part before UserInfo.clearTag(). Those values are probably the names used when the work was enqueued as unique work, not tags attached to it, so cancelling by tag matches nothing. The local record is cleared anyway and the work still runs later. Switching to cancelUniqueWork fixes this only if the scheduling side really uses enqueueUniqueWork with these same strings. I still need to check that before relying on it.

The channel-list wait keeps its observer in the shared channelObs field. If a second intent arrives before areChannelsLoaded turns true, the field is overwritten. The first observer then removes the second one and never detaches itself, so it handles its intent again on every later reload. The `?: return` on registration could also silently skip handling. Giving each call its own local observer that removes itself with `this` from onChanged keeps every intent's handler independent. After that, channelObs may have no remaining use, and I should check the rest of the class before deleting or leaving it.

Tests should cover these cases. A second intent without the push extra must see mNoteId as 0. A dynamic link passed in a new intent must be the one looked up. Closing with a null inner player must still remove the fragment and show no dialog. Two intents queued before channels load must each be handled exactly once, and neither may run again when the channel list reloads.